When a conversation is updated, any participant whose QuickBlox id is not known still contributes an entry to the participant id list. A null id then ends up in the conversation's data. Such users should be left out, so the list holds only real ids.

In UpdateConversation, the loop over the users asks QuickBlox.getInstance().getQuickBloxIdNow for each user's guid and adds the result to quickBloxUserIds without checking it. When a user's id has not been resolved, that call probably returns null. The null goes into the list and likely gets written into the conversation's participants. CreateConversation already filters with a quickBloxId != null check, so update should behave the same way. The GetQuickBloxIds fix means a failed lookup no longer counts down and reports success. So unresolved ids are now a real case, not a rare one.

I'll keep the call and only add the id when it is non-null. names[i] must still be filled for every user, because the names array stays indexed by i and the ids list is now allowed to be shorter. Unlike create, this doesn't dedupe, so I'm leaving that alone. Whatever consumes quickBloxUserIds later should be checked, in case it assumed the same length as names. A test should use one user with no known id and assert that the list excludes that user while names still includes their display name.